The ManagementAgent class and the data serialization code build several strings through long chains of StringBuffer appends. Examples are the objectClass OR filter for the five tracked services, the bind URL, debug and dump messages, and the fallback text used when a stack trace cannot be rendered. These chains are hard to read and hard to check for a missing parenthesis or separator. I want them written as plain string expressions that produce exactly the same text, so the code is easier to maintain and review. Behaviour must not change.

Today serviceFilter is built once at class load by a StringBuffer chain. The chain opens "(|", adds one "(objectClass=<name>)" clause for each of ThreadPoolManager, Timer, MetaDataManager, ControlUnitAdmin and CommunicationService, and then closes with ")". The first clause appends "(objectClass=" as one literal, but the rest append '(', "objectClass" and '=' as separate pieces. That mix is exactly where a typo would hide. In the binding code the URL is transport, then "://", then ':', then port, which gives "transport://:port". The debug line and the dump in updated() are simple prefixes plus a value. In DataSerialization the fallback message joins two getMessage() results and is then turned into bytes with getBytes().

I'll use ordinary + concatenation. The compiler turns that into builder calls anyway, so the output and cost stay the same, and it removes the noise. For serviceFilter all five clauses share one pattern, so I'll write the constant as adjacent literals like ")(objectClass=". That way the balanced parentheses can be seen at a glance. I'm keeping String.format or a helper out of it because they would add parsing or indirection for no gain. One thing to watch: concatenating a char with a String is fine, but the URL pieces "://" and ':' must merge into "://:" in the right order. The null cases keep their behaviour, because concatenation prints "null" just as StringBuffer.append did for newProps, a null message, or a null transport or port. In DataSerialization the whole concatenation needs parentheses before getBytes() is called.

A test should compare serviceFilter with the exact expected filter string for the five class names. It should also check that a transport and port produce "transport://:port", so bindURL comparison still behaves as before, and that the fallback stack-trace bytes match the old text.